The task feedback screen doesn't do its job yet. When it opens, it should load the delivery order in the background and show the name of the electrician who grabbed it. If loading fails, it should say whether the network is the problem or the load itself failed. The back button should close the screen. Submitting should send the star rating and the trimmed comment, show the server's remark, and, only when the server accepts it, close the screen with result 900 so the caller can refresh. Network failures should produce a short message, not a crash or a frozen progress dialog.

Right now `loadDeliveryOrder` reads the login info from `AppCache`, asks `DeliveryOrderApi.getDeliveryOrder` for the order by `taskId`, and declares only `UnsupportedEncodingException`. Nothing in this class runs that load off the main thread, reacts to its outcome, or sends the rating. The sibling activities are moving to `IOException` for their loaders, so the network layer probably reports failures as `IOException` now. This signature has to follow, otherwise the screen won't compile against the API. I still need to confirm that `submitFeedback` exists and declares `IOException` as well.

The screen needs four behaviours: a background load, a main-thread reaction to that load, a back action, and a submit that runs its request in the background and reacts on the main thread. I'm writing each as a static nested class that takes the activity in its constructor, named `DeliveryOrderLoadThread`, `FeedBackHandler`, `BackClickListener`, `SubmitClickListener2` and `CommitHandler`. Anonymous inner classes inside `onCreate` would be shorter. But the detail and list activities are being reorganised into exactly this shape (`OrderDetailHandler`, `OrderDetailLoadThread`, `OrderListHandler`), and keeping the screens alike makes them easier to read side by side. The second listener's odd numeric suffix is unclear to me, but I'll keep the name that the wiring code expects. I'll check that `onCreate` creates `feedBackHandler` and `commitHandler` and attaches the listeners. I'll also check that the fields these classes touch (`commitDialog`, `nameView`, `feedBackEdit`, `ratingBar`, `comment`, `resultCode`, `deliveryOrder`) are reachable from a nested class in the same file.

For the load, any exception from `loadDeliveryOrder` sets `resultCode` to null, and the thread always sends an empty message. The handler therefore always runs. It always dismisses `commitDialog`, so the dialog can't hang. After that, "1" fills `nameView` from `deliveryOrder.getGrabUserName()`. A null `resultCode` shows `msg_abnormal_network`, and any other code shows `msg_load_failed`. Reading the result through the activity's fields rather than the message is a little loose. It matches how `resultCode` is already set by the loader, though, and the message is only a signal.

For submit, I read the comment text, the rating and the login info on the main thread before starting the worker, so the worker never touches widgets. The worker calls `submitFeedback`. If it catches `IOException`, it leaves the answer null and still posts it through `commitHandler.obtainMessage(0, answer)`. The handler dismisses the dialog and treats null as a network problem. Otherwise it shows `remark` from the answer. It wraps `result` in `String.valueOf` before comparing with "1", because the parsed value might not arrive as a String. Only on a match does it call `setResult(900)` and `finish()`, so a rejected rating leaves the user on the screen with their comment intact.

Some edge cases remain. If the answer map has no `remark`, the toast reads "null", which I'm accepting for now. If the user leaves while a request is in flight, the handler still touches the finished activity. Dismissing an already-detached dialog is the main risk there, and it's the same exposure the sibling screens have. An empty comment is sent as an empty string after trimming. I'm not adding validation the task didn't ask for.

A test should pin down the following. A failed load dismisses the dialog and shows the network message. A load returning a code other than "1" shows the load-failed message. A successful load puts the grab user's name in `nameView`. On submit, a null answer shows the network message and does not finish. An answer with result "1" (as a string or a number) sets result 900 and finishes. Any other result shows the remark and keeps the activity open. The back listener simply finishes.